The snapshot code still calls the null-check helper through the unclear name v9.a_2.g. That hides what the call does and keeps this class apart from the standard Kotlin runtime names used elsewhere. The check should read plainly as a not-null parameter check on the copied observer list, with the same behaviour as before.

In GlobalSnapshot, the branch taken when GlobalSnapshotManager.applyObservers is not empty passes that list to v9.a_2.g with the label "<this>" and then copies it into a new ArrayList. A reader can only guess what v9.a_2.g does. Going by its counterparts elsewhere, where v9.a_2.g sits beside v9.a_2.f, it is probably the not-null parameter check. The same renaming is under way across the module. GlobalSnapshotManager and the callback classes are moving to kotlin.jvm.internal.Intrinsics, Lambda, Function1 and Unit. This class should follow so the naming is the same everywhere.

The change is to import Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and label. I keep "<this>" as it is, since it is the text an exception message would carry. I do not use checkNotNullExpressionValue here. That variant stands in for v9.a_2.f, and this call is the g form. Behaviour should not change: a non-empty list is copied, and the empty case skips the whole block. A test should pin down that the copy is separate from applyObservers and that observers added later do not show up in it.